The kiosk context builds the URL builder for server requests, with the app's default parameters, only as a temporary during setup. Other kiosk code, such as the new issue info card, cannot reach it. The context should expose that same builder so callers get consistent server URLs.

Today `PurpleKioskContext` creates a `PurpleManagerRequestUrlBuilder` as a local value during setup. It uses the application, the app id, the release mode, the app token from `configurationManager` and `appLifecycleProvider.get()`. Probably it then hands the builder to whatever it wires up next, and afterwards it is gone. The new issue info view holds a `PurpleKioskContext` and likely needs server URLs. Building a second builder there would repeat those configuration reads and the lifecycle lookup, and the two could drift apart. So I turn the local into a `lateinit var` on the context, assigned in the same place, so everyone shares one instance.

Being `lateinit`, the property throws if it is read before setup runs, so callers must only reach it after the context is set up. I am touching the neighbouring `preferences` declaration, and its setter loses `private set` there. I need to check that this is acceptable rather than accidental. A test should confirm that after setup `requestUrlBuilder` is initialized and is the instance actually used for the server calls.